The Team class has accumulated small untidiness that makes it harder to read. The lineup average wraps an integer result in a helper conversion it does not need, which also keeps an otherwise unused library import. The best-player lookup uses a misspelled local name ("resert"), and the healthy-player count copies the player list into a throwaway variable. I want these cleaned up without any change in what the methods return.

In the lineup average, `sum` is an int built from `intValue()` calls, so `sum/lineup.size()` is already an integer with truncating division. Passing it through `BlankObj.toInteger` probably only boxes or re-converts the same value, so returning the quotient directly gives the same result. Autoboxing covers it whether the method returns `int` or `Integer`. That call appears to be the class's only use of `BlankObj`, so the import can go. I still need to confirm nothing else in the file references it, or the build breaks. The branch that returns 0 stays as it is, and it probably guards against dividing by an empty lineup.

In `getBestAveragePlayerByPosition` I only rename `resert` to `result`. The 40.0 starting value, the sort with `PlayerComparator(1, -1)`, and the break on the first `positionFirst` match all stay the same. In the injury counter I iterate `getPlayers()` directly instead of holding it in a local `list`. `getPlayers()` is called once either way, so nothing changes there. I am not restructuring anything else, such as the sort that reorders the team's own player list, because that would change behaviour. Tests should pin down three things. The lineup average should still truncate, for example two players averaging 3 and 4 give 3. The best-average lookup should return 40.0 when no player has that first position. The count should include only players whose `stateInjury` is 0.